In the gift list, tapping a row or its action button can report the wrong index to the action callback. This happens after items move without being rebound, because the index is captured when the row is bound. Clicks should report the row's current position. Clicks on a row that no longer has a position should be ignored.

Both click listeners in GiftAdapter call onAction with the `position` captured when the row was bound. The existing comment already admits that this value goes stale when items move without a rebind. A move notification relocates the view but does not call bind again, so a later tap reports the old index. The caller then acts on the wrong entry.

I'll read `viewHolder.adapterPosition` inside each listener at click time instead. That value tracks moves. It returns `RecyclerView.NO_POSITION` while a row is being removed or after notifyDataSetChanged until the next layout pass, and in that case I return early rather than send a bogus index. The item row and the download/collect button both need this. On the button, the check goes before the download/collect decision so nothing starts for a detached row. Forcing a rebind on every move would also work, but it is wasteful and depends on every caller getting notifications right. The captured `item` still comes from bind time, which I leave alone. A test should move an item with notifyItemMoved, click it, and assert that the reported index is the new one.